NotificationResultCallback refers to its function interface and its blank-string check through short, opaque names that say nothing about what they are. It should name the standard Kotlin function type and string helper directly, so readers can follow it without changing its behaviour.

NotificationResultCallback is a two-argument callback. For the notifications type it checks whether the API call completed. For any other type it casts both arguments to String and returns the second one unless that one is null or blank, falling back to the first. The interface it implements, Y8.p_2, and the helper g9.u_2.w give a reader no clue what they mean. The plain fix is to name kotlin.jvm.functions.Function2 and kotlin.text.StringsKt.isBlank, which are probably what they stand for. The same renaming is happening elsewhere, where Y8.l_2 becomes Function1 and N8.t_2.a becomes kotlin.Unit.INSTANCE, so I am following that pattern rather than adding local wrappers.

The null check stays ahead of isBlank, so a null second string still returns the first, and that result may itself be null. A string of only whitespace is blank, so it also returns the first. I still need to confirm that g9.u_2.w really matches isBlank on whitespace. A test should cover a null, a blank and a non-blank second string, and check that the notifications branch is unaffected.